The test sendsTheSelectionToAContact in FilesTest is flaky. The activity's own initial load can finish after the test's explicit vm.load() and write back a contacts list that lacks the newly added contact Bob. The test should reliably see Bob before it sends.

Right now the test gets the MainViewModel from rule.activity, adds Bob through tfContactAdd("Bob", "dev-bob"), calls vm.load(), and goes on to space("gift.txt"). Starting the activity already kicked off its own load. Nothing waits for that load, so two loads can be in flight at once. If the startup one finishes last, it overwrites state with the contacts it read before Bob existed, and the send step can't find Bob. That is a race in the test, not a problem in the feature.

The simplest fix is to let the startup load finish before touching contacts. I'll wait with rule.waitUntil for up to 10_000 ms. Each check idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so posted work actually runs under Robolectric, and then looks at vm.state.value.loaded. Once that is true, the later vm.load() is the only one that can write state. I'll also add a comment saying why the wait is there, and import android.os.Looper.